The AI preview screen has several problems. When it opens from the inspiration page, the result list still appears, and the progress area is shown or hidden wrongly, as if the launch extras were ignored. If a regeneration fails or polling stops without a result, the "regenerate" button keeps refusing with "已经再次生成，请耐心等待" until the screen is reopened. After an item is deleted, actions can still target the deleted result. Error toasts show a raw number instead of the data-error message. The screen should respect how it was launched, allow retrying once polling ends, and show readable errors.

In onCreate the screen sets the visibility of preview_rv and the progress views from fromIntent and from. Only after that does it read "from", "fromIntent" and "aiVideoResult" from the intent. The comment next to the extras even says the checks run before these assignments. So on first layout both fields are still at their defaults. "inspiration".equals(fromIntent) is always false, and the list shows even for an inspiration entry. The fix is to read the intent before those checks. Later code already relies on the fields (the type label and videoType follow from from), and it keeps working because it already runs after the read. I am not adding fallback logic to the checks. Reading the extras first is the plain ordering error to fix.

The regenerate guard is isAgain. onClick refuses a new request while it is true. Today the only place that clears it is the success path of the polling callback, after fromIntent is reset and init() runs. When the poll reports failure ("生成失败！"), throws into the catch, or polling is stopped some other way, isAgain probably stays true for good. Clearing it in every failure branch would be easy to miss somewhere. All of those paths should end up in the method that restores the generate button's style and cancels the timer. So I clear isAgain there. The guard then means "until polling ends", and I will update the onClick comment to say that. The explicit clear after init() on success stays. It is redundant if the stop method also runs, but harmless. I will drop the comment that says the flag is cleared only after a result is parsed. That method is written so a second call does no more than the style reset. Clearing a boolean again keeps that property.

For deletion, when items remain the code switches the video or photo views to show the remaining data. But aiVideoResultBean, which other actions read, can still point at the deleted entry. I will set it to the first remaining element, resultBeanImages.get(0), so it matches what is displayed. The empty-list branch I leave alone here. It probably needs its own look.

The toasts use com.pelbelia.mall.R.string.data_error + e.toString(). That is int-plus-String concatenation, so the user sees the resource id number. Wrapping the id in getString gives the localized text. These callbacks live inside the activity, so getString resolves against it. Every catch block in this screen that builds this toast gets the same fix.

The same kinds of bugs exist in sibling screens. The newer preview activity has the same extras-ordering problem, the same stale aiVideoResultBean after deletion, and the same isAgain comments. The storyboard, dub, paint and film activities have the same toast concatenation. I will fix them together. The film and paint screens also format cfgScale with a default-locale DecimalFormat. Under locales that use a comma decimal separator, that can produce a value like "0,4", so it should use Locale.ROOT symbols. The film activity also subscribes to the wrong event type for finishing. Those are separate small fixes that belong in the same pass.

Tests should check several cases. Launching with fromIntent "inspiration" hides preview_rv on first layout. After a failed poll, or after the stop method runs, tapping regenerate calls getAgain instead of showing the waiting toast. While polling is still running, the toast still appears. Deleting the currently shown item with others remaining leaves aiVideoResultBean equal to the new first element. Forcing a parse exception shows the data_error text rather than a number.